The app-wide shared preferences holder has an unclear name, `l_2`. Callers reach the same stores through short fields such as `d` and `c`, through descriptive ones such as `mPreferences2`, or through a local alias `l`. Readers cannot tell which preference file a call touches. Access should go through one clearly named holder and one set of field names.

ReaderActivity imports the preferences holder under the alias `l` and reads `l.d.getBoolean("reader_ads_switch", false)`. That decides whether back near the end of the book shows the vouchers dialog. Elsewhere, the reward switch worker writes the same key through `l_2.mPreferences2`, and the application assigns `l_2.d` from "global_pref_2". So one key is reached under two names, and only the application setup ties them together. I am giving the holder a descriptive name, `AppPreferences`, and using `mPreferences`, `mPreferences2` and `mEnvironmentPreference` everywhere. I prefer that to keeping the alias, because the alias hides which store is being read.

This is a rename only. The key, the `false` default and the condition around `isNearEnd` stay as they are. Every caller has to move together: the application setup, MainActivity, ReaderFragment, BaseConfigActivity, SettingsFragment, the worker and the reader test. The existing test `backNearTheEndOffersVouchersWhenTheSwitchIsOn` should keep showing that a switch written through `AppPreferences.mPreferences2` is the value ReaderActivity reads on back.